Several tags in the Join Community page-editor tag library carry the same note in their generated documentation: they only work on the Join Community Selection layout, the DHTML flyout for adding portlets to a page. Each tag types this sentence out separately, so the copies can drift, and some already join onto the next sentence without a space. The note should live in one place and read the same in every tag. Small readability problems in these classes, such as a misspelled local variable, should be cleaned up as well.

In CommunityDataTag, DATATAG_DESCRIPTION builds its doc text by joining two literals that say the tags are only available on the Join Community Selection layout, the DHTML flyout for adding portlets. The next literal, "Generates the data…", follows with no space between. CommunityJSTag, JoinCommunityBrowseBreadCrumbDataTag and JoinCommunitySearchFormTag each carry their own copy of the same sentence. I plan to keep the sentence once, as a constant on JoinCommunityPageEditorTagLibraryData, and have every tag concatenate that constant. The library data class is the natural home because CommunityJSTag already refers to it for the library name. I still need to check whether the constant exists there or has to be added.

Joins are the edge case. Some callers put the note after a sentence ending in ". " and others put it straight after a period, so the constant's own leading and trailing spacing decides how the rendered docs read. I'll check each join, especially in CommunityDataTag and the breadcrumb tag where no separator precedes or follows.

While I'm in DisplayTag I'll rename the local `as` to `asOwner`. That matches JoinCommunityBrowseModeTag and JoinCommunitySearchFormTag, and `as` is a poor name for a reader. I'll also fix the `bManadatory` misspelling to `bMandatory`. Neither rename changes behavior. The MANDATORY value is still set from DoNotShowObjectWithID only when nClassID is 512. Nearby classes get similar tidying: clearer enumerator names and QUERY_INPUT instead of the repeated literal in the search form tag, and a pagination helper that drops a next-page count it computes but never uses. A useful test checks that each affected tag's description contains the shared sentence exactly once and that the community data objects still report the same mandatory and joined flags.